The request helper in RequestHandler leaves its HTTP connection and output stream open after each POST, which leaks resources. It also treats 2xx codes other than 200 as errors. Requests should release everything they open, even on failure, and any 2xx response should count as success.

Right now the code writes the encoded postData to urlConnection.outputStream and never closes that stream. It then reads the response through a BufferedReader, which `use` does close, but nothing ever calls disconnect on the connection. Since all of this sits inside a runCatching-style block that ends in getOrNull, an exception mid-request just becomes null, and the open connection is left behind. The success check also compares responseCode only to HTTP_OK, so a 201 or 204 gets read from errorStream. That stream may probably be null for a successful response, and the read would then throw and turn into null.

I'll close the output stream with `use` and wrap the write and the read in try/finally so disconnect always runs, including when responseCode or the read throws. I'll also widen the check to 200..299. The existing runCatching and getOrNull stay as they are, so a failure still comes back as null. A test should check that a 201 response body is returned and not null, that a non-2xx response still returns the error body, and that disconnect happens even when the read fails.